Every screen in the app hardcodes its own full server address, and those hosts do not even agree with each other. Pointing the app at a different backend means editing every file. All requests should build their address from one shared server setting, so the host changes in a single place.

Right now the message-list request in initTitle builds tieziMessageUrl from a literal full address ending in "garment/article_getMyNewsArticleListByApp.action". The other activities do the same thing with hosts that differ from file to file. The WeChat pay NOTIFY_URL is also a literal. Because each endpoint carries its own host, the app can end up talking to several servers, and switching environments means hunting down every literal.

I'm adding an ipconfig Constans class that holds a shared baseUrl and a named path field for each activity endpoint. This call becomes Constans.baseUrl + Constans.tieziMessageUrl, and the sessionid and user_id params stay as they are. I'm keeping the base URL and paths separate rather than storing whole URLs, so only one value changes per environment. The concatenation needs exactly one slash at the join. baseUrl should end in the context path, probably "garment/", and each path should carry no leading slash, which matches how NOTIFY_URL appends "payRecord_notifyByWeChatPay.action" directly. One old literal used https, so the scheme in baseUrl needs a deliberate choice. A test should check that each composed URL equals base plus the expected action name.